In the search city dialog, the saved preference value and the switch state inside the click handler share the same name, `b`. The inner one shadows the outer, so the code is hard to follow. Give each a distinct, descriptive name without changing behaviour.

Right now `onCreateView` reads `SEARCH_CITY_PREF` from `prefs` into a local `b`, defaulting to false, and uses it to check or uncheck `switchCity`. The anonymous `OnClickListener` then declares its own `b` from `switchCity.isChecked()` and writes true or false back through an editor. Java allows this only because the listener is a separate method scope, but two unrelated booleans with one meaningless name invite confusion when someone edits the listener. I'll call the outer one `pretragaPoGradu` ("search by city"), since it holds the stored preference, and the inner one `ch`, for the checked state.

This is a pure rename. The read and the write still go through the same `prefs` instance, the default stays false, and the listener writes to the same key. I could also collapse the if/else branches into `setChecked(value)` and `putBoolean(key, value)`, but that goes past renaming, so I'll leave those as they are. There are no external references, so nothing else needs to change, and existing behaviour should be unaffected.